Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 19, 18, 16 and 11. This makes it hard to see which Android release each branch targets and easy to get wrong. The checks should name the release they mean while behaving exactly as they do now.

In TaskSyncService, two places gate on SDK_INT >= 26. The schedule-stop path calls stopSelf() after clearing workHandler's callbacks. onDestroy calls stopForeground(true). The number 26 says nothing to a reader about why the gate exists. Other files in the project have the same pattern: 19 before isAttachedToWindow, 18 before StatFs.getAvailableBytes, 16 for the layout-listener rename, and 11 for ClipData. I want one consistent style across them, so every file gets the change together.

I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with the same values, so the comparisons and operators stay the same and nothing changes at runtime. That includes the < 16 check in AnimatedToast. I am not pulling the checks into a helper, because that adds indirection with no gain. No new test is needed, since the behaviour is identical. The one thing to confirm is that each constant maps to the number it replaces.